The composable wrapper that replays a stored action-row call still refers to several core types through unclear names: its base lambda class, its one-argument callback type, its mutable state type, and the unit value it returns. These are the standard Kotlin and Compose types, and the sibling wrappers (text field, marathon, menu) are moving to those standard names together. This wrapper should do the same. Both of its modes should keep forwarding the same arguments to the same targets, so the code stays readable and its types match what callers and targets expect.

Today `ActionRowLambda` extends `gi.l_2` with `super(2)` and implements `fi.e_2`. It has two constructors: mode 0 stores a `b2.e_2` content, a style, an `fi.c_2` callback, a `Map` of colors and a `g1.t_2` color. Mode 1 stores a modifier, two `p0.d1_2` states, text, an `fi.e_2` value-change handler and an `fi.a_2` action. The arguments go into Object-typed fields. The two-argument invoke narrows its inputs and calls the typed `invoke(p0.h_2, int)`, then returns `th.k_2.a`. The typed invoke switches on `mode` and casts each field back before calling `qi.a0_2.h` or `re.BattleScreens.ActionInputField`.

The problem is that `gi.l_2`, `fi.c_2`, `p0.d1_2` and `th.k_2.a` are unclear names for things that are really Kotlin's `Lambda` base, `Function1`, Compose's `MutableState` and `Unit.INSTANCE`. The other wrappers with the same replay shape are being moved to those standard names now. If this one keeps the old names, the constructor signatures stop matching what callers pass and what the targets probably now declare.

I'm keeping the change to the type names only. The structure could invite more, such as splitting the two modes into separate classes or typing the fields. But the fields are Object on purpose, because `state`, `text`, `onClick`, `colors` and `action` mean different things in each mode. Reshaping that would touch every construction site. So `mode`, the field layout, `super(2)`, the `fi.e_2` interface and the `R0(this.changed | 1)` call all stay as they are. I'm also leaving `fi.e_2`, `fi.a_2`, `p0.h_2`, `b2.*` and `g1.t_2` alone. The sibling wrappers leave them alone too, so this pass covers only the four of their moved types that this wrapper uses.

The risky part is keeping each cast in the typed invoke in line with what its constructor stored. In mode 0, `onClick` holds the callback, which becomes a `Function1`, so the cast must become `Function1`. In mode 1 the same field holds an `fi.e_2`, and that cast must stay. `colors` is a `Map` in mode 0 but the second `MutableState` in mode 1, so only the mode-1 cast changes. `state` is `b2.e_2` in mode 0 and `MutableState` in mode 1. A wrong cast here would compile fine and only fail at runtime, so I'll match every cast to its constructor. I still need to check that `qi.a0_2.h` takes a `Function1` in that position and that `ActionInputField` takes `MutableState` for both state parameters. I also need to check that every construction site in the other files now passes those types.

A test should build one wrapper per mode with recognisable arguments, call it through the two-argument invoke, and assert three things. The right target runs, it gets each argument in the right position with the changed flags processed through `R0`, and the return value is `Unit.INSTANCE`. It should also check that the wrapper is still a two-arity `Lambda`. That guards against the base-class swap silently changing arity.